Activities import the `BiPage` page annotation from several different packages. They also hold their in-flight request handles as an RxJava internal subscription type with the unclear name `b_2`. Every screen should take the annotation from one agreed package and use a readable handle type, so the code is consistent and easier to follow.

This activity imports `BiPage` from `analytics`. Its siblings use `tracking`, `annotation` or `analytics` for the same thing. It also declares `listRequest`, `feeRequest` and `submitRequest` as `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. That name says nothing about what the field holds: a cancellable handle for a pending request. The inconsistent packages mean anyone adding a page has to guess which `BiPage` to import. I want one package, `bi.BiPage`, and the descriptive `AsyncSubscription` type.

Adding an alias or keeping both packages would leave the confusion in place, so I switch every user over at once. That covers the activities and fragments shown, plus further files. Some fields use the fully qualified type instead of an import, so a search on the import alone would miss them. The `biPageName` values stay as they are. Afterwards I still need to check that no references to the old packages or the old type remain. The build is the main test, and a page-view event should still report the same page name.